When the playlist is rebuilt while shuffle is on, the track that is playing should stay marked as current in the new list. Today the new list can point at a different track, because each rebuild has its own order. The player view then disagrees with what is actually playing.

In this handoff, the code takes servicePlaylist.getCurrentIndex() and trusts it if AudioItem.isSame(servicePlaylist.getItem(servicePosition), audioService.getCurrentItem()) holds. That check is nearly always true, because the service's index points at its own current item in its own list. The index is then carried over to the given playlist. With shuffle, that playlist orders its items differently, so the same index names some other track. The fallback lookup, first by identity and then by URI, then does not run.

I will check the index against the given playlist instead: playlist.getItem(servicePosition). If that slot does not hold the playing item, the lookup runs. If nothing matches (-1), the index is left unchanged. The sibling activities need the same fix, including the equals(newPlaylist) comparison where it used the wrong variable. A test should shuffle, play a row, refresh repeatedly, and assert that the current index of each rebuilt list points at the playing location. I should also check that getItem tolerates an index past the end of a shorter given playlist.